In the question fragment, and its student-list counterpart, the code casts `presenter` to its concrete presenter type before calling `getQuestionList()` or `getStuList()`. The casts add noise and hide the type relationship. The call sites should read cleanly, with no change in behaviour.

In `sortByType` and in `showQuestionList`, the fragment writes `((CorrectResultV2QuePresenter) presenter).getQuestionList()`. The class extends `BaseFragment<CorrectResultV2QueP...`, so the base class is generic over the presenter type. If the inherited `presenter` field is typed by that parameter, the cast does nothing and the method can be called directly. `CorrectResultV2StuFragment` already calls `presenter.getCommentType()` with no cast, which suggests this is the case. I still need to confirm that the field is declared with the type parameter, and that the type argument is the concrete presenter and not an interface that lacks `getQuestionList()`.

The fix is to drop the casts at these two call sites. I'll do the same in the student fragment, for `getStuList()` in its `sortByType` and `showStuList`. Behaviour should stay exactly the same: the null and size checks on the returned list are untouched, and so is adapter creation. Because of that, the compiler is the real test here. A quick check that sorting and the first display of each list still work would confirm nothing shifted.